Two problems in the wet-process machine. First, when a charged energy cell sits in the battery slot, the machine drains the cell by its full per-tick rate even when the machine's buffer is nearly full, so charge taken beyond the buffer's room is wasted. Second, soul sand is wrongly treated as ordinary sand and accepted by the sand-to-dust recipe. Both should be fixed.

The tick logic asks the cell in slot 0 to discharge a flat 10000L and passes the result to receiveEnergy. If the machine's power is already close to CAPACITY, whatever receiveEnergy cannot store is probably lost, and the cell still pays for it. The discharge request should be capped at the room left, Math.min(10000L, CAPACITY - machine.power), so a full machine asks for nothing. I'd rather bound the request than have receiveEnergy push the excess back into the cell, because this needs no change to the cell API. I still need to check that power never goes above CAPACITY, since a negative request would be a problem.

Recipe lookup matches any id containing "sand", and that includes "minecraft:soul_sand". The ids checked in earlier branches still need a look in case they also overlap. Adding an explicit exclusion for soul sand is the smallest fix. Tests should pin down two things: a nearly full buffer drains the cell by only the room left, and soul sand no longer resolves to the "hbm:dust" recipe while regular sand still does.